The list binding for this screen does not compile: its constructor runs work before calling the superclass constructor, and it imports ViewHelper from a package where the helper is no longer found. I want it building again with the same binding behaviour.

Right now the MonsListBindingImpl constructor maps the view into a three-slot bindings array. It binds the optional header at index 1 through ViewHelper and only then calls super with the RecyclerView at index 2. Java requires the superclass constructor call to come first, so this is rejected. The array has to exist before super, which is the whole difficulty. Mapping inline in the single super argument and again in the body would walk the view tree twice and tag views twice. So the public constructor should do the mapping once and pass the array to a private constructor, which calls super first.

The header binding then runs after super rather than before. I expect that is harmless, but it is worth a check. The null check on the header stays. The import needs to move to views.ViewHelper. The sibling bindings share the same pattern and probably need the same fix. A test should inflate the layout with and without the header, then check that the recycler field is set and the root tag is cleared.